The pudo-object action's flag says whether to print a label. Callers elsewhere reason about whether the label already counts as printed, so every read flips the meaning and is easy to get wrong. I want the action and its mappers to use the "already printed" meaning and the renamed action and model fields, with no change in when printing actually happens.

Today the mapper sets print to the negation of three conditions together: printing enabled in model.printParameters, youngValidation, and a barcode type of QRCODE or AZTEC. It also copies youngValidation into validated. So print is false only when all three hold. The new shape of PudoObjectAction stores the opposite fact, whether the label counts as printed, and it renames validated and idControl. The model exposes its flags through parameters rather than printParameters. I could keep print and invert it at each read site, but that keeps the double negative this work exists to remove. Instead I set isPrinted to the conjunction itself and drop the not(), and I put youngValidation into confirmed.

The same inversion applies in PreAddParcelsControlTypeMapper, where print = false becomes isPrinted = true. There, idControl becomes identities, still filled from withControlType. Every other reader of the old fields probably needs the same flip, and I still need to check each one. A test should pin the example: enabled, young and QRCODE give isPrinted true. It should also check that each single condition failing gives false, and that confirmed always equals youngValidation.